When a user logs out, the account, session and menu data that the home-screen widgets read from the app's provider must be fully cleared. Widgets should then stop seeing a signed-in account and stop refreshing. Wiping everything should be an explicit request rather than a side effect of an empty selection.

In the logout confirmation handler, GroupwareActivity starts LogOutAsyncTask and sends the logout broadcast. It then calls delete on GroupwareProvider.CONTENT_URI with a null selection and relies on the comment's promise that this deletes every row. That makes a full wipe the default for any caller that passes no selection. It also ties logout to a detail of how the provider handles null. I want logout to state plainly that it is clearing all account data.

I will build the URI with a query parameter, GroupwareProvider.DELETE_ALL_ACCOUNT set to "true", and keep the null selection and arguments. The provider's delete probably needs to read that parameter and wipe only when it is present, so I still need to check that side. Other callers that pass a null selection need a look too. The test should log out through the home screen's confirmation dialog and then assert that getAccountGroupware returns false. It should also check that a placed widget's refresh stops on logout and starts again on login.